Layout references across the app go through a separate LayoutRes holder instead of the standard generated R class, so layouts are looked up in two places. All layout references, including in BrowseVideoSectionFragment, should resolve through R.layout consistently, keeping inflation behavior identical.

BrowseVideoSectionFragment inflates its FragmentBrowseVideoBinding through BindingInflater.inflate, passing LayoutRes.fragment_browse_video with container and attachToRoot false. The reference comes from an imported LayoutRes holder. The sibling fragments, the binding mapper's layoutIds table and the activities are moving to R.layout, so keeping LayoutRes here would leave this file as the only one still using the old holder. It would also probably stop compiling if LayoutRes is retired.

I'm making the smallest change. I swap the import for unnamed.R and point the inflate call at R.layout.fragment_browse_video. I leave the early return of existingBinding.mRoot, the activity-scoped BrowseSoloViewModel and the Intrinsics check alone. The main risk is a mismatch between the id the fragment passes and the id LayoutBindingMapper registers for LAYOUT_FRAGMENTBROWSEVIDEO. That mapper now keys on R.layout.fragment_browse_video too, so a test should inflate the fragment and confirm it gets back a FragmentBrowseVideoBinding rather than failing the cast.